Two sub-weapon throws go wrong. Throwing again while a throw is still under way is refused, but the MP is taken anyway. Using a sub-weapon item when the throw is refused still uses up one of the item. Separately, the player's invulnerability after being hurt runs out far too soon once the hurt state ends. A refused throw should cost nothing, and the player should stay invulnerable for the intended time.

In Player2, the branch that ends in throwSubWeapon() returns whatever that gives back. By that point the MP has probably already been taken, so a null result (a throw refused because one is in progress) still costs the player MP. I'll keep the result, and when it is null I'll add the sub-weapon's mpCost back to stats.mp. That keeps the existing MP check and deduction where they are. The item path for slot > 11 always returns true after adding the projectile, and true means a count is used. It should return whether something was actually thrown. Behavior 4 is the exception: it seems to succeed without returning a projectile, probably because it is not a thrown weapon, so it still counts as used.

The invulnerability bug is in dispose(). There, invulnTimer is reduced by the time since lastActionTime. The comment says each advancing state resets lastActionTime, but the idle state never does. So once the player is idle, every call takes away the whole time since the last action, and the timer empties almost at once. I'll store the time of each dispose() call and count invulnTimer down by the time since that call. elapsed still serves the frame logic.

The tests should cover three things. A second tap during a throw leaves MP unchanged. With two items, a tap followed by a refused tap leaves one item. The time between the end of the hurt state and invulnTimer reaching zero is at least 900 ms.